When the algorithm-handle path in the segmentation detector throws partway through a frame, the native handle it created is never released. The controller also keeps treating that handle as the one in use. On top of that, the frame's result still carries the zero-filled placeholder mask, so downstream consumers get an empty mask that looks valid. The fix should cover all three segmentation types that go through the handle controller. After a failure, the handle should be cleaned up, and the result should still be built but carry no mask, so callers can tell a failed frame from a real one.

Today, each of the three segmentation branches in this switch creates its handle through `mAlgoHandleController.createHandle()` into a local `long handle`. That local is declared inside the `try`. It then calls `setHandleInput` with an algorithm type (11, 13, 12) and reads back reserve data. The `catch (Exception e)` only prints the stack trace and breaks out of the switch. Because `handle` is scoped to the `try`, the catch cannot even refer to it. Any exception after `createHandle` therefore leaks the native handle and leaves whatever the controller considers the in-use handle untouched. In type 2 the code also allocates `result` up front as a `mImgSegMaskWidth * mImgSegMaskHeight` buffer, and the comment says it is returned as-is when the handle path throws. A failed frame then looks like a legitimate empty mask.

I'll hoist `handle` to a method-level `long handle = 0` next to `result`, `resultWidth` and `resultHeight`, and assign it inside each `try`. Each catch can then call `mAlgoHandleController.setUsingHandle(0)`, guarded by a null check, then call `AlgoHandleAdapter.destroyHandle(handle)`, set `result = null`, and keep the existing `break`. A `finally` block is tempting, but the success path presumably hands the handle on or releases it in its own way through code I don't want to disturb. Cleanup belongs only on the failure path. Repeating the few lines in three catches matches how the branches are already written. Folding it into a helper is possible, but a small duplication keeps the change local.

There are edge cases to think through. If `createHandle()` itself throws, `handle` is still 0, so `destroyHandle(0)` must tolerate a zero handle. I need to check that in the adapter. The null check on `mAlgoHandleController` inside the catch is redundant given the enclosing `else if`, but it is cheap. It matters if the field can be cleared concurrently, which I should check. Because `handle` is now shared across the switch, each branch must assign it before use, and they all do.

The comment in type 2 that describes the zero-filled buffer being returned on a throw must be corrected. The catch comment should also say the handle is released and a result without a mask is still built. I also need to confirm that the code after the switch, which builds `bgSegResult` from `result`, `resultWidth` and `resultHeight`, copes with a null `result`. If it doesn't, it would now fail there instead. Widths remain set in type 2 even though the mask is null, and that is probably acceptable.

A test should make `setHandleInput` or the reserve-data read throw for each of the three types. It should then assert that `destroyHandle` receives the created handle, that `setUsingHandle(0)` is called, and that the emitted result has no mask while still carrying its timestamp. A second case should make `createHandle` throw and check that cleanup with handle 0 doesn't crash.